The expanded player's controls misbehave in two ways. After the player screen closes, the controls keep collecting playback updates, so they outlive the screen they belong to. Also, when playback stops, errors out or goes idle while buffering, the buffering spinner can stay on screen and the play button stays hidden. The controls should stop with their screen and always show a usable play button in those states.

ExpandedPlayerControls runs its collectors on a CoroutineScope built with SupervisorJob on the main dispatcher, and nothing ever cancels that scope. These controls live in the player screen's window, so when that screen goes away the collectors keep running and keep touching views nobody can see. The clean moment to stop is onDetachedFromWindow. I override it, call super, and cancel the scope there. I considered tying cleanup to the activity's lifecycle, but the view has no lifecycle of its own to hook into, and the toolbar is getting the same detach-time cancellation alongside removal of its media router callback, so doing it the same way here keeps the two consistent. One catch: a cancelled scope can't be restarted, so a reattach would leave the controls dead. Probably the screen never reattaches the view, but that needs a look.

The other bug is in onPlayerStateChanged. For None, Stopped, Else and Error it only swaps the icon to play and leaves progress and button visibility as they were. If buffering had hidden playPause behind the progress spinner, the user is stuck with a spinner and no button. These states should hide progress and show playPause, the same as Paused already does; I use visibleNoGone for the button so the layout holds its space. A test should go from buffering into each of these four states and check that progress is hidden and playPause is visible, and that no collector fires after the view detaches.